The onSuccess callbacks in AddNewFriendActivity and several other screens pick their branch by comparing requestCode to bare numbers such as 613, 303, 643 and 407. Nothing ties a number to the request that sends it, so a typo or a renumbered request fails silently. Handlers should refer to each request by a readable name that stays in step with the code the request is sent with.

In AddNewFriendActivity, the boolean onSuccess shows the "短信已发送" toast when requestCode is 613. The object onSuccess branches on 303 to show search results, 643 to open a user's page from a click, and 407 to show the phone-contacts list. The same pattern appears in the friend-request, group-detail, system-message and contacts fragments. Only a few comments, like "613 is the SMS invitation sent from the dialog", say what a number means. I want each comparison to use the named constant for that request: SENDMSGTOMYCONTACTPERSON, SEARCHUSER, SEARCHCLICKUSER and EXISTPHONES here, and names like GETGROUPMEMBERLIST or NEWFRIENDSLIST elsewhere. These are probably fields reachable through BaseActivity or TBaseFragment. Before I rely on them I need to check where they are declared and that each holds exactly the value it replaces. Otherwise a branch would stop firing without any error.

The change should not alter behaviour. Every branch's body and ordering stays as it is, including the nested else-if on EXISTPHONES inside the SEARCHCLICKUSER flow. Some comments still quote the old numbers ("613 is…", "Only request code 595…", "This is the 607 reply"). Those are worth revisiting, but they do no harm. I prefer named constants to an enum because the callbacks take an int and the senders presumably pass ints already. A useful test checks that each constant equals its former literal and that a success callback with that code reaches the same branch as before.